Settings throughout the screen-recording SDK are read and written by bare numeric keys such as 103202, 100016, 100017 and 103209. A reader cannot tell what a key means, and nothing ties a reader to the writer that sets the same key. A mistyped number fails without any error. I want every setting referred to by a descriptive, shared name, so that readers and writers visibly agree and mismatches become much harder to introduce.

In IRecorderProtocol, texture capture loads Vulkan only when setting 103202 reads 11, with 10 as the default. The cover thumbnail code reads its width and height from 100016 and 100017, falling back to DEFAULT_COVER_SIZE. It also reads a compression float from 103209, defaulting to 1.0, which becomes a quality of 100 and selects PNG. The writers sit elsewhere. ScreenRecordAssistant.setCoverSize puts 100016 and 100017, and setCoverCompression puts 103209. The render-texture reader checks 103202 in several places. The only link between all of these is that the same integer is typed in each one. That is the whole problem, and comments have to name the key by number just to explain it.

The fix is to give each key a named constant in UserSettings and use that name in every reader and writer. A separate constants class would also work, but keeping the names on UserSettings puts them beside the getInt, getFloat and put calls that consume them. The values must stay exactly as they are. Changing a number would orphan settings a host has already stored, so the renaming must be purely mechanical. The default values (10, DEFAULT_COVER_SIZE, 1.0f) stay as they are. The comment that mentions 103202 should use the name instead.

The same substitution applies to every other key: the high-performance flag, lock position, dialog scale, video quality, texture id and size, frame rate and share context. The computed qualityFlag + 101100 key becomes an offset off a base constant, with the same arithmetic. A test should check that each constant equals its former literal, and that values written through the assistant setters read back unchanged in IRecorderProtocol.